The billing test for calls runs against a throwaway mock of the website that returns hand-written JSON based on a request counter. Its "warn" answer has nothing to do with how much credit the user actually has, so the test can pass while the site's real behaviour drifts. I want the call tests to talk to the shared stub of the site, which keeps real state, so that the warning comes from the user's credit running low.

Today the helper file has `siteServer`, which loads the build's PKCS12 trust store (password "changeit") from the `javax.net.ssl.trustStore` property and uses it as the key store. It then starts a `MockWebServer` that answers CONNECT with an `UPGRADE_TO_SSL_AT_END` tunnel and hands every other request to a caller-supplied lambda, and it sets `https.proxyPort` to its own port. `billingTicksEachMinute` uses this with a counter: the first answer is plain ok and later ones carry the warn flag. That scripts the outcome instead of deriving it from an account balance. Now that a stateful stub of the site lives in the stubs package and already handles the tunnel and the TLS side, this helper duplicates it, so I am deleting it rather than keeping two ways to fake the site. Other tests might still call `siteServer`, and I need to check that before removing it.

In the test, I build the stub from the app version, `app.filesDir` and the trust-store file, then credit alice with three times `site.price`. With that balance, the second tick is the one that warns. The stub no longer sets `https.proxyPort`, so the test sets it to `site.tls.port` itself. Requests are read from `site.tls`, and teardown becomes `close()`. The assertions stay the same. The first POST must hit /api/call/bill with the room, username and token form body, and no bill_ event may appear yet. After a minute of idling, a bill_warn event must arrive.